Saving and loading map files is unreliable. When an image path, announcement, tooltip or image type contains an ampersand, a less-than sign or a double quote, the saved XML file is broken and cannot be read back. The background prefetch and the click handler do not reliably exclude each other, so the preloaded image can be handed out or replaced mid-use. A map file with no first line leaves its reader open. Parsing a token that ends in a single '/' throws an exception. Maps should save and reload correctly, and prefetching should stay consistent.

Right now `handleActionPoint`, `run` and `getPreloadImage` all synchronize on `preFilename`. That field is a String, and `run` reassigns it to record which file was preloaded, or resets it on an error. Each reassignment swaps the monitor, so two threads can end up locking different objects. Interned literals such as `""` may also be shared with unrelated code. I am adding a private final `preloadLock` object and using it in all three places. Keeping the lock apart from the data means `preFilename` can change freely. I am also updating the class comment, since it currently says the blocks synchronize on `preFilename`.

The XML writer pastes raw values into attribute strings. That covers the map image from `image.toString()` and, in `ActionPoint.toXML`, the image file, wave file, comment and action type. A tooltip such as "A & B" or a path with a quote produces a file that no parser will accept. I am adding a small `escapeXML` helper on `ActionPoint` that replaces &, < and " with entities, and calling it from both writers. Ampersand has to be replaced first so the entities it creates are not escaped again. The helper calls `replace` directly on its argument, so I still need to check whether any of these fields can be null when saving.

There are two smaller fixes. In the loader, the early `return false` taken when `readLine` gives null returns without closing `fileReader`, so I close it before returning. In `GetToken`, the loop runs while `nPos < length` and then reads `charAt(nPos + 1)`. When the final character is '/', that read goes past the end and throws. The check now treats a '/' at the last position as a terminator, and a doubled '//' still does not end the token.

Tests should cover these cases. A comment containing &, < and " must survive a save and reload unchanged. A string ending in a single '/' must not throw in `GetToken`, and a '//' pair must not cut the token. An empty map file must return false. The threading change is hard to test directly; a review that all preload access goes through `preloadLock` is probably enough.